When someone changes the collections for their bookmarks and the bookmark editor then closes, the new choice can be lost. Today, saving goes through the same path as moving bookmarks, which shows progress, and that work is cancelled when the editor closes. Users should be able to leave the editor and have a changed collection choice kept without waiting for the server. If the choice did not change, nothing should be sent. A failure at that point should not interrupt the user with a dialog.

Right now the only way the editor writes a collection selection is `moveBookmarks`. It subscribes `collectionsRepo.applySelection(set)` into `this.disposables`, observes on the UI side, and routes failures to `EditBookmarkResultConsumer` kind 5, which dismisses progress and shows the error. `ProgressCancelListener` closes the dialog, and closing disposes that work. That is right for an explicit move the user is watching. It is wrong for a quiet save on the way out, because the work dies with the dialog.

I plan a public `save()` on `EditBookmarkDialog`. It returns early when `adapter` is null, which probably means the collections never loaded, or when `collectionsRepo.matchesSelection(adapter.selectedCollections)` says nothing changed. Otherwise it calls `applySelection` on the `wm.a_2.c` scheduler, the same one `moveBookmarks` uses. I deliberately keep it out of `disposables`, so dismissing the dialog does not cancel it. It has no observe-on step and no UI callbacks, since the dialog may already be gone. Success is ignored, and an error is only logged through `Logger2.error` with the tag "EditBookmarkDialog". I avoid reusing `EditBookmarkResultConsumer`, because its error branches show dialogs on a context that may no longer exist. Which close paths should call `save()` still needs a look.

I also fold in some renames elsewhere. `CollectionEvent` moves to `app.events`. The negative button uses `SimpleDialogListener.dismissAction12`. `showError` calls `createSimpleAlert`, while `AlertDialogFactory` gains `createMessageDialog` as a delegate.

A test should pin down four things:
- No `applySelection` call when the adapter is null or the selection matches.
- Exactly one call when it differs.
- Disposing the dialog's disposables does not stop that call.
- An error from it is logged and no dialog appears.